Several home tab fragments have a private method called onClickListener that actually attaches the item click listener to their adapter. The name reads like a callback, which misleads readers. Rename it everywhere to something that says it registers item clicks, with behavior unchanged.

In HomeVpChoiceFragment, initView builds the HomeVpChoiceAdapter, sets it on the recycler view, and then calls onClickListener() before loadVpChoiceData(). That method only calls adapter.setListener with an anonymous OnItemClickListener. Because of its name, it looks like an event handler the framework invokes, not a setup step we call ourselves. The same pattern appears in the village, play-recommend, route, ticket, agritainment and guide fragments. I'll rename the method to setItemClickListener in all of them so the naming stays consistent, rather than fixing just this one.

This is a private method, so the only callers are the call sites inside each class. Renaming the declaration and its single call per file is enough, and nothing outside needs to change. The call order has to stay after the adapter is created, because some fragments dereference adapter without a null check. The comments in some of the others already say as much. Behavior is identical, so there is no new test to add. The existing click-through paths should still open the right item.